Watch timestamps reach JavaScript with the hour in 12-hour form and no AM/PM, so a 12:30 heart-rate sample arrives as hour 0. Setting the time can also land twelve hours off. Hours should be 0–23 in both directions, so afternoon and evening data reads correctly.

Today DateParser builds the JS date map from Calendar.HOUR, the 12-hour field. A sample at 12:30 therefore reports hour 0, and 15:00 reports 3, with nothing to tell the halves of the day apart. SynchronizeTime has the reverse problem. It writes the incoming hour into Calendar.HOUR, so the result depends on whether the phone is currently in AM or PM. The fix is to read and write Calendar.HOUR_OF_DAY in both places. It avoids adding an AM/PM field, which every JS consumer would then need to combine. The doc comment on mapDateToJSObject and the other comments that describe the 12-hour behaviour also need to go.

In the M1 adapter test, the second December 13 sample, at timestamp 1797165000000, has to expect hour 12 instead of 0. That value sits just past the noon boundary, which is exactly where the 12-hour field wraps. Similar expectations in the TS38 and L1 tests also move to afternoon hours. The L1 setTime test should pin the default time zone so the phone's clock reads evening. That makes a 17:xx set value fail under the old field rather than sometimes passing.